Several places call `dgetComplexContent((short) 3)`, with comments like "content under (short) 3" or "complex content of kind 3". Nobody reading them can tell what 3 stands for. Every such call should state by name which content tree it asks for, so the layout, parser and message-definition checks are readable and stay consistent.

In `getJustification`, the code fetches the DadNode for the config object and asks `dgetComplexContent((short) 3)`. If that returns null, it goes on to inspect `DataRepresentation` for justification. Otherwise it treats the node as a layout that pads itself. The comment just repeats "(short) 3", so the reason is lost. The same literal appears in `MessageParser`, `NameAndLocationParser` and the ISO20022 supplementary-data worker. Fixing it in one file would leave the others inconsistent. I'll replace each literal with a named constant on `DadNode`, `RUNTIME_TREE`, and reword the comment here to mention it. Adding a private constant in each class would only duplicate the magic number, so the constant belongs on `DadNode`.

The constant must equal 3 exactly. Then the null and non-null branches keep their current meaning, and a node with runtime complex content still skips justification. Behaviour should not change. A test should pin down that `RUNTIME_TREE` is 3, and that a node with and without complex content still takes the same justification path. I should also search for any other remaining `(short) 3` calls.